Connecting an Accessor to the context framework fails on current Android releases, which refuse to bind a service from an action-only intent. Apps should reach whichever installed service answers the CACService action. When no such service is installed, callers should get a clean error rather than a crash.

Right now the Runnable posted to the accessor's handler builds an Intent carrying only the action "com.intel.context.service.CACService" and passes it directly to bindService with BIND_AUTO_CREATE. Newer platforms reject implicit service intents, so the bind probably throws instead of connecting. I could hard-code the framework's package with setPackage, but that would tie clients to a single host. Instead I'll ask the PackageManager to resolveService for the same intent. I'll take the package and class name from the returned ServiceInfo and set them on the intent, so the bind goes to the component that actually answers the action.

If resolveService returns null, I skip the bind and return early. The waiting getPublisherInterface then needs to fail with CFERROR_INTERNAL, and I still need to check that path gives up rather than hanging. Tests should register a stub service under the action through ShadowPackageManager and check that connecting and disconnecting changes the stub's accessor count. With no stub registered, they should check that no connection is bound and that the caller sees CFERROR_INTERNAL.